In the share dialog, when the share list is empty, the collection and copy-link entries still respond with whatever click behaviour an earlier dialog gave them. Tapping them can act on a stale dialog or on the wrong news item. Each dialog should make these entries act for itself.

When the share list comes back empty, the dialog builds a fallback list. It adds ShareDataModel.yungaoCollection under some condition and always adds ShareDataModel.copyLinkModel, then returns early. initOnclickListener is never reached on this path. Those listeners live on static ShareDataModel items shared by every dialog instance, and the method's own comment admits the gap: on the empty-list path they keep the listener from the previous dialog. That listener probably captures the old dialog and its news data. So the fix is to make sure the current dialog assigns its listeners before returning.

I could make the listeners per-instance instead of static. That would be a larger refactor of ShareDataModel and its callers. The smallest fix that matches the existing "latest dialog wins" model is to call initOnclickListener on the early-return path too. That method also sets yungaoTopicModel's listener, which is harmless there because that item is not added. I also update the comment so it no longer describes the gap. A test should open a dialog with a non-empty list and then one with an empty list. Tapping copy-link or collection in the second dialog must act on the second dialog's data.